In the PMS benefit record list, when a server request fails, the app always tells the user there is an internet problem, even when the device is online. It checks connectivity with Util.isInternetExist, but both outcomes show the same internet-problem toast. Users with a working connection are misled into troubleshooting their network when the web service is at fault. When the device is online, the failure message should say the web service has a problem. The internet-problem message should stay for when the device is actually offline. This applies to every request in the adapter that uses this check.

In PmsBenifitRecordListAdapter, each network call's failure path sets InternetStatus from Util.isInternetExist(context) and branches on equalsIgnoreCase("true"). Both branches show a long Toast built from R.string.internetproblem. So the connectivity check has no effect on what the user sees. The cause looks like a copy-paste slip: the "true" branch should report a server-side failure, since the internet is present. I count five places with this pattern, and each needs the same fix.

I considered merging the repeated blocks into one helper, or dropping the check. Either is a bigger refactor than this needs, and the branch is clearly meant to tell the two cases apart. So the smallest correct fix is to point the "true" branch at R.string.webserviceproblem in all five places and leave the else branch on internetproblem. The Toast construction, the empty-string prefix and LENGTH_LONG stay as they are. I still need to confirm that webserviceproblem exists in the string resources, including any translated values folders, or the build or some locales will fail.

Edge cases: isInternetExist returns a String. Any value other than "true", compared case-insensitively, still falls to the internet message, and that behaviour is unchanged. I also want to check whether other adapters or activities repeat this mistake, but this change is limited to this file. A test should simulate a failed request twice. With connectivity reported as "true", the toast text must equal the webserviceproblem string. With connectivity reported as anything else, it must equal the internetproblem string. Each of the five call sites should be covered so none are missed.